In the Room-generated database class for BSRecordDataBase, the comment above the bs_record table creation in createAllTables wraps at an awkward point and runs past the line width used elsewhere. It should be rewrapped so it reads cleanly, with its wording and the SQL left untouched.

createAllTables runs the CREATE TABLE for bs_record, whose long_note column is declared TEXT NOT NULL DEFAULT ''. The comment above it warns that onValidateSchema has to repeat that default as "''", and that dropping it on either side makes validation fail. That warning matters, because someone editing only one side would break schema validation. The problem is layout only: the first comment line runs long and wraps after "dropping either side", which makes the sentence harder to scan.

I will rewrap the comment so the first line ends at "dropping" and the second begins with "either side", keeping every word. I will not touch the SQL strings, the identity hash or the Delegate version, since any change there would affect the schema or validation. No other file needs a matching change, and no test is needed beyond the existing build and schema validation, because the statements that run are identical.